Every actor keeps its behaviour phase in a field called `depth`, set through `setDepth()`. The hero's states (normal, crouch, action, hurt, dead), the enemy shot phases and the boss AI steps all live there. Nothing about it has to do with drawing depth, and the accessor even sits under a "Depth sorting" heading, so readers keep mistaking it for sprite ordering. Please give the field, its setter and its "previous" copy names that say they hold the actor's state. Game behaviour must stay exactly the same, and the tests must still pass.

In Actor, `setDepth(int)` copies the current `depth` into `prevDepth` and then stores the new value. The comment block around it calls this depth sorting. In Player2 the class comment says the hero's state is kept in depth. `update` switches on `depth` over STATE_DEAD, STATE_HURT and the rest. Crouching, standing up, starting and ending a weapon action, taking a hit, dying and the spawn option all go through `setDepth(STATE_...)`, and `isSolid` compares `depth` against STATE_DEAD. EnemySprite uses the same field for its PHASE_* values, and Stage clears it with `actor.depth = 0` when it resets an actor. So the value is plainly a behaviour phase.

The trouble is only the name, but it misleads in a real way. The code has separate fields for drawing order, such as `drawOrder` on the minion that Stage sets up, so "depth" sends a reader toward rendering. The misreading reaches logic too: `isCollidable` skips actors whose `depth` is 2, which looks like a layer check when it is really a check on the actor's phase.

I'll rename the field to `state`, the setter to `setState`, and `prevDepth` to `prevState`. I'll also retitle the section and the Javadoc so they describe a state. I could add `setState` as an alias and leave the field alone, but then one value would have two names, and the misleading one would live on in every read of `depth`. I could also keep `depth` and just comment Player2 more heavily, but the confusion lives in Actor and in every subclass, so it has to be fixed at the root. A rename that changes no behaviour is the smallest honest fix.

Every caller has to move with it. In Player2 that means the `switch`, `isSolid`, every `setDepth` call, the class comment and the "States (depth)" heading. The EnemySprite phase checks and its heading comment move as well, and so do Stage's reset and its `setDepth(0)` / `setDepth(1)` calls on `currentSprite`, the minions and the type-69 sprite. The boss code and any other Actor subclasses probably use the field too, so I'll search the whole project for `depth`, `setDepth` and `prevDepth`. The compiler will catch direct uses. It will not catch reflection, though. BossTest reads the field by the string "depth" and calls "setDepth" by name through the emulator helper, so those strings must change too, or the tests will fail at runtime rather than at build time.

There is one thing to check first: no subclass may already declare its own field or local named `state`. If one did, it would shadow the Actor field and quietly split the value in two. Player2 declares `STATE_*` constants and EnemySprite `PHASE_*` constants, which don't clash, but the boss class and the others still need a look. Anything that saves actor data should also be checked for the old name, in case it uses reflection or string keys.

For tests, the behaviour should come out identical. BossTest should still see the boss go idle (0) above 40 % health and go to 13 below it. It should still see `setState(20)` leave state 20 once the lightning ends, and the charge AI should still zero `speedX` after `setState(32)`. Those checks, now reading "state", prove that the field and setter were renamed consistently.